When the image upload in the report screen fails with an error, the progress dialog stays open and the user gets no message. The screen looks stuck. An upload error should close the dialog and show the same "图片上传失败" toast used for a failed upload result. The upload subscription should also be released when the activity goes away, so that no callbacks reach a destroyed screen.

The upload chain starts with Observable.just on an InternalUploadTask, observes on the ThreadOffice pool, and maps through PostActuator and InternalUploadActuator. It then subscribes, and the success callback either continues or dismisses the dialog and shows a gray TopToast with "图片上传失败". The error callback is only Throwable::printStackTrace. So a thrown exception, such as a network failure, leaves the dialog showing and tells the user nothing. The Disposable returned by subscribe is also dropped, so the work can finish after the activity is gone.

I'll keep printStackTrace and make the error lambda do the same as the failure path: dismiss the dialog and show the same toast, anchored on the first child of android.R.id.content. I'll wrap the whole chain in getDisposables().add(...). That ties it to the base activity's disposal and avoids keeping a separate field. I assume BaseMvcActivity clears that container on destroy; that still needs a check. A test should force the upload to throw and assert that the dialog is dismissed and the toast appears. A second test should destroy the activity and assert the subscription is disposed.